Creating the database link during stream setup doesn't work. The statement passes the link name, user, password and connect string as bind parameters, and Oracle does not accept binds in that DDL. Link creation should succeed with the same four inputs, without changing the callers.

Right now createDBLink is a plain "create database link ? connect to ? identified by ? using ?" string. Oracle DDL cannot take bind variables for object names, credentials or the USING clause, so this statement probably fails when it is prepared or executed. The neighbouring grantStrmPriv already handles the same limit with an anonymous block that calls EXECUTE IMMEDIATE and builds the text from DBMS_ASSERT output. I'll follow that pattern so the callers can keep binding four values in the same order.

Each piece needs its own handling. The link name goes through DBMS_ASSERT.QUALIFIED_SQL_NAME, because link names can be dotted global names, and quoting them as one identifier would break that. The user goes through ENQUOTE_NAME. The password uses ENQUOTE_NAME with capitalize set to FALSE so its case is kept. The connect string becomes a string literal, with embedded single quotes doubled by REPLACE. One caveat: ENQUOTE_NAME with its default setting uppercases the user name, which may matter for mixed-case users. I still need to check how callers execute the statement, since it is now a PL/SQL block. Tests should cover dotted link names, mixed-case passwords, and connect strings that contain quotes.